In SerialExecutor.execute the parameter is called `r`, but the null-check message says "'task' must not be null." The error text names something that does not exist in the signature, and `r` is vague. The parameter should be called `task` so the message, the name and the code agree.

Today execute(Runnable r) checks `r` with Preconditions.checkNotNull, but the message names it 'task'. It then runs `r` directly when isRunning is false, or appends it to the pending queue when a task is already running. When a task throws, `r` also appears in the logged "Exception while executing runnable " message. The mismatch between the message and the name is the whole problem. Renaming the parameter is cleaner than rewording the message to say 'r', because `task` is also the more descriptive name.

This is a pure rename inside one method. Every use of `r` in execute has to become `task`: the null check, the run call, the log message append, and the queue.add. Behaviour stays the same, so existing tests should pass unchanged. A test could check that passing null throws with the 'task' message. Callers are unaffected because Java parameter names are not part of the call site.